The ranking screen's view contract and presenter use names that say the opposite of what they do. "Show loading" actually shows the empty list, and "hide loading" actually shows the spinner. The method that kicks off the next page is named as if loading had finished. Load-complete parameters are mislabelled too. Callers should read correctly, with no visible behaviour change.

Today `RankingPresent` calls `mIView.showLoading()` when `mDataControl.items` is empty. The fragment's `showLoading` sets the "暂无榜单" empty text before state 1, so it is really an empty state. `hideLoading` sets `mPullRefreshFrameLayout` to state 3, which is the loading state. The fragment calls it right after setup, and `onLoadFinished(true)` calls it when a reload starts. `onLoadFinished` runs before the next page is requested, not after loading. `onLoadComplete` is declared with `isSuccess`/`isRefresh`, but the presenter passes `hasMore` and `loadFailed`.

I could fix this by swapping the implementations behind the existing names. That would churn the state codes for no gain. Renaming keeps every call path and state value identical. The renames are `showLoading` to `showEmpty`, `hideLoading` to `showLoading`, and `onLoadFinished` to `loadNextPage` with a `showLoadingState` flag. I also rename the parameters to `hasMore`/`isFailed`, and `isReset` to `loadMore`.

The interface, fragment overrides, `reload`, `loadMore` and the setup call all have to change together. Any other `RankingView` implementer still needs a look. A test should pin three things. An empty list yields state 1 with the empty text. A reload with the flag set yields state 3. `loadMore` forwards `hasMore` with `false` as the failed flag.